The medication guide screens use callback and presenter names that do not match what they do. For example, createModel opens the loading dialog, showError2 removes a deleted row, and publishGuide deletes a guide. This makes the view contracts hard to read and easy to misuse. Every screen, including the shared guide detail screen, should use names that say what each callback shows.

The shared guide detail activity has a set of empty overrides with names like onMedicationRemoveFailed, showEmpty, createModel, detachView and showError2. Those names tell a reader nothing about which event each one handles. The editable detail activity has the same problem, and so does the list screen, where the old contract was called MedicationGuideView2. Once the detail contract is renamed to describe outcomes (showSaveSuccess, showMedication, showMedicationRemoved, showSendResult, showShareError and so on), this activity probably implements that same contract, so its overrides have to follow or it stops compiling.

Every body here is empty, so renaming them changes no behaviour. What matters is that each interface method ends up overridden exactly once and that no old name remains. I could keep the old names as extra methods that forward to the new ones, but that would keep the confusing vocabulary alive, so I am renaming outright. The presenters that call these callbacks, and the renamed presenter calls such as removeMedication, sendGuide, shareGuide and deleteGuide, still need a look to confirm they line up. A compile check with @Override on every method pins the contract down, and a presenter test should confirm that each result reaches the matching show method.